The view-layer code still imports Swing from the old pre-release com.sun.java.swing packages. These packages are not available in a standard JDK, so the code does not build against a current Java runtime. It should use the standard javax.swing classes so it compiles and runs on a normal JDK.

This file imports JTextField, BadLocationException and DefaultCaret from com.sun.java.swing and com.sun.java.swing.text. Those are the early Swing package names. The standard runtime provides the same classes under javax.swing and javax.swing.text. I only need to change the package prefix on these three imports. The class names and the rest of the file, including the project's EclipseFocusManager, InstrumentKeyMappings and MouseActionnedComponent imports and the java.awt imports, stay as they are. I am not adding an adapter or shim layer, because the classes are the same and a shim would only keep the dead packages alive.

The same rewrite is needed across the view-layer packages. There is one extra case: com.sun.java.swing.preview.JColorChooser has no preview subpackage in the standard library and becomes javax.swing.JColorChooser. Diagnostic strings in main() methods that name com.sun.java.swing.JPanel or JFrame should be updated to match. A clean compile of the whole project against a standard JDK, with no com.sun.java.swing references left, is the real check. Text-field caret and BadLocationException handling should probably get a quick manual run as well.